Two small bugs in TMessageApiProviderImpl. In one async path the callback is never invoked when the operation does not succeed, so callers can wait forever. Music file titles also show a stray "null-" or leading "-" when the performer is missing. Callers should always get a result, and titles should show just the name when there is no performer.

In the async block around line 189, `callback.onReceiveValue(Boolean.TRUE)` sits inside a conditional with no else branch. When that condition fails, the callback is never called and the caller gets no answer. I add an else branch that reports `Boolean.FALSE`, so every outcome produces exactly one callback. I don't want to move the TRUE call outside the conditional, because that would report success on failure. The existing condition and success path stay as they are.

For the audio attribute, the label is built as `attribute.performer + "-" + name`. If `performer` is null, Java string concatenation gives "null-Title". If it is empty, the result is "-Title". Using `TextUtils.isEmpty` covers both cases in one check, and then I return just `name`. `name` already falls back to the unknown-title string earlier, so it is never empty here. Tests should check null, empty, and non-empty performers, and confirm the callback fires with FALSE on the failure path.